The subscription screen does nothing useful yet. It opens with a loading dialog but never loads any plans. Choosing a plan never checks whether the user is verified and never creates an invoice, so nobody can reach PayPal or the payment gateways. Entering a promo code also does nothing. Users need to see the server's plans and pick one. If the server asks for email or phone verification first, they should be told to verify. Otherwise they should go on to pay. A valid promo code should apply its subscription and show the server's message.

Right now SubscribeActivity only sets the stage for its server calls. getSubscriptionPlans calls showLoadingDialog and stops there, so the dialog is never dismissed and the plans list stays empty. verifyTypeRequest has an empty body. createInvoiceRequest and checkPromoCodeRequest each build a map of parameters and throw it away. Every step of the purchase flow is therefore a dead end. Each one needs a real request through the project's HttpRequest builder, the same helper the purchase screen and the news feed use for their own calls. I'll add a TAG constant in a companion object so each request is tagged with the screen that made it.

For the plans, I'll send a GET to payment/plans. The callback dismisses the loading dialog and reads the array under the key_data string. If there is no response or no array, it falls back to an empty JSONArray. Each entry becomes a Plan through Plan.Builder and is appended to plans, then mAdapter is notified. Dismissing the dialog first means it closes even when the response is null.

The server decides which kind of verification a plan's invoice needs, so verifyTypeRequest sends a GET to user/verification/type. It reads verification_type and compares it with what UserPreference already knows. For "phone" it checks isPhoneVerified. For any other value it checks isVerified, the email flag. If the matching flag is set, the flow goes straight on to createInvoiceRequest with the stored planId and mMethod. If not, showVerifyDialog is called with the type so the dialog can send the user to the right verification screen. The imports for EmailVerificationActivity and PhoneVerifyActivity suggest that dialog already handles that routing, though it's worth checking. A null response just dismisses the loading dialog and returns. I expect HttpRequest reports its own failures, but that needs a look.

createInvoiceRequest sends a POST to payment/invoices with plan_id and method. A PayPal invoice comes back with a non-empty string under key_paypal. In that case I launch PaypalActivity through mStartActivityForResult and pass that value plus the title from the invoice's data object. That way whatever result handling the screen already has also covers the PayPal return. Any other non-null response goes to launchPaymentActivity with the key_gateways array and the data object, which hands off to PurchaseActivity. That screen is gaining its own purchase and invoice-check calls, and it finishes with a "subscribed" extra once the invoice is paid. I'm reusing the existing launcher and helper rather than building a second way into the payment screens.

checkPromoCodeRequest keeps using onLoading, not showLoadingDialog, and sends a POST to coupon/check with the code. If the response has a data object, that object is stored with UserPreference.putSubscription, and success is called with the message inside it. If there is no data object, the callback just dismisses loading. I'll leave error presentation to the existing machinery behind showWarningDialog rather than add more dialogs.

A Robolectric test against the fake server used elsewhere should check several things. Opening the screen lists the server's plans and leaves no loading dialog behind. An unverified user picking a plan gets the verification prompt for the type the server names. A verified user either reaches PaypalActivity, when the invoice carries a PayPal value, or reaches PurchaseActivity with the gateways. A valid promo code stores the subscription and shows the server's message, while an invalid one stores nothing.